Four debug test classes (DetailTest, SearchTest, LocalDataTest and DownloadTest) each carry an identical private helper that finds a film's row in the screen's lists and clicks it. DownloadTest also carries a near copy that returns the row. Keep one shared version so a fix to row lookup lands everywhere at once.

Today DetailTest's detail() polls its own private tap(), which walks every RecyclerView under the decor view. It checks each child's R.id.title TextView and clicks the first child whose text starts with the given title, returning false if none matches. The same body is pasted into SearchTest, LocalDataTest and DownloadTest. DownloadTest additionally has row(), which repeats the same loop but returns the view instead of clicking it. AppHost already holds shared helpers like all(), opened() and texts(), so that is the natural home.

I'll move row() into AppHost as public. I'll write tap() as row() followed by performClick(), so the lookup exists once instead of twice. For a matching row it still returns performClick()'s result, and with no match it still returns false, so runUntil keeps polling the same way. In DetailTest the call becomes AppHost.tap. The other three test classes switch to static imports and drop imports they no longer use, such as TextView in LocalDataTest and RecyclerView in DownloadTest. The existing tests running unchanged is the check.